Two test classes, BelreNixActivityTest and C2DMReceiverTest, each build their own fake network location from scratch. We want a single shared way for tests to place the device at given coordinates, so the setup is written once and stays consistent.

Right now BelreNixActivityTest's beAt(latitude, longitude, countryCode) and C2DMReceiverTest's trackLocation() each build a Location for the network provider, set its latitude and longitude, enable that provider on the shadow LocationManager, and set it as the last known location. They both get the LocationManager from a field. The two copies are the same apart from the coordinates, and C2DMReceiverTest hard-codes -36.85, 174.76. I'll move this into a static beAt(latitude, longitude) on StubApi. StubApi is already the shared test rule, and it already exposes context(), so the helper can fetch the LocationManager from context().getSystemService itself instead of relying on each class's field. That needs the Context, Location and LocationManager imports in StubApi.

In BelreNixActivityTest, beAt keeps its geocoder stubbing but delegates the location part. In C2DMReceiverTest, trackLocation goes away and the callers pass the coordinates explicitly. Both classes then drop their Location import. They still import LocationManager, which is probably still used elsewhere in them. Behaviour should be identical, so the existing tests, such as the registration test that waits for one location to reach the server, serve as the check. No new test is needed.